Both save actions in the task controller mark a task as outsourced repair ("外包维修") or internal repair ("内部维修"). Right now that marking is mixed into the guarded save step. The type should be fixed on the task as soon as the form is read, so every later step sees a fully typed task.

Right now `save` and the internal-repair save method each read the form with `getFormObject(request)`. They then open a try block, and its first statement sets the task type: "外包维修" in one method, "内部维修" in the other. Only after that do they branch on whether `getId()` is null or 0, generate an id with `UniqueIdUtil.genId()`, and call `addAll` or `addAll_m`. The type assignment is not persistence work. It is part of preparing the object. Keeping it inside the try ties it to the error handling for the service calls. It also means any code outside that block has to assume the type was set.

I am moving the assignment to just before the try in both methods. The type then belongs to object preparation, and the try covers only the save itself. I am keeping the string literals and the new-versus-existing branching exactly as they are. I could push the type into `addAll`/`addAll_m` instead, but the service methods probably also serve updates and other callers, so that needs a look before I change them. A test should save through both endpoints, once with a new record and once with an existing id, and confirm the stored task type is the right literal each time.